The landing screen's gravity wallpaper flow no longer lines up with the wallpaper module's current helpers for the unlock prompt, rewarded-ad setup and event tracking, so it falls out of step with the other wallpaper flows such as the magic wallpaper and gravity preview. It also treats every outcome of the payment check the same way, so a user who has already unlocked the wallpaper still gets sent to the rewarded ad. The landing flow should use the same helpers and callback conventions as those other flows. A successful check should apply the wallpaper directly, and only a failed check should fall back to the reward ad.

Right now this helper calls `WallPaperModuleHelper.handleUnlockAction` with an `ActionCallback` whose `onAction` shows a progress bar and builds an `AdPresenter2` for a motivational ad. It configures that ad through `withDefaultConfig`, an `AdContainerParams` and `withParams`, and logs closed and exposed events through `StatTracker.track` and `StatTracker.buildParams`. The second call site, probably the payment check in the enclosing apply function, also passes an `ActionCallback`, and its only branch goes to `showRewardAdThenApply`. Nothing lets a user who has already paid skip the ad.

The magic wallpaper helper and the gravity preview adapter now use `showSupportAuthorDialog` with an `AdLoadCallback` for the support prompt, and a `PayCallback<Int, Int>` for the payment result. They track through `EventTracker.trackEvent` and `EventTracker.buildEventJson`. So I'm moving this file to the same shape rather than adding a new adapter around the old callbacks. The prompt becomes `showSupportAuthorDialog`, with the ad work in `onLoaded`. The builder uses `enableShowWhenLoaded`, plus an `AdSlotState` that holds the container and is passed to `withAdView`. Both tracking calls switch to `EventTracker`, and the `action` and `value` arguments, which were named, become positional. The `EventHelper` setup, including `actionType = 8` and `fromPage`, stays as it is.

For the payment check, `onSuccess` calls `applyGravityWallpaperInternal(activity, bean, bean1)` directly, and `onFailure` keeps the existing `showRewardAdThenApply` path. That mirrors how the magic helper calls `setMagicWallpaper` on success. I still need to confirm that `applyGravityWallpaperInternal` exists with that signature. The `Int` payloads are ignored in both branches, which is fine for now. A test should check three things: the success branch applies the wallpaper without building an ad, the failure branch shows the reward ad into `group`, and the closed and exposed callbacks each emit one `trackEvent`.